The bet placement summary screen sets up its swipe-to-remove listener with a generic type argument the compiler can already infer. This adds noise and draws a redundant-type warning. As part of a wider cleanup, the setup should read simply, and swipe behaviour must not change.

In onViewCreated I build a RecyclerImpl around the background RecyclerView. I then wrap a RemovableItemSwipeListener<RecyclerItem> over it in an ItemSwipeHelper and register that as an item touch listener. The explicit RecyclerItem argument only repeats what the compiler can infer from mRecycler and from the parameter type of the ItemSwipeHelper constructor. So I switch to the diamond form. The listener is a plain constructor call, not an anonymous class, so the diamond needs only Java 7 or later. I keep the rest as it is: the call order, the context argument and the scrollable-view registration.

One thing I still need to check is that RecyclerImpl really carries a RecyclerItem type argument. If it is raw, or typed more narrowly, inference could settle on a different type or give an unchecked warning. Nothing behavioural should move. The build must stay clean, and a test or manual check should confirm that swiping an item in the summary still removes it.